MobileKeyLoader's NFC and reader-connection failure handlers log through `warnWithCause`, which no longer fits the logger API the rest of the app uses. `loadKeys` is now called from the main activity after mobile keys load, so these failures should be logged with the usual warn-with-exception call, keeping the messages and the attached cause.

In `loadKeys`, one try block calls `mobileAccess.startHceConnection(context)` and returns 1. If it throws, the code logs ">>>>>>>>>>>>>>>>>>>>>> Cannot initialize NFC reader connection" and returns 0. In another branch, a try block calls `startReaderConnection` and returns 2. If it throws, the code logs "Mobile keys reader connection service failed" and returns 0. Both handlers use `MainDispatch.logger.warnWithCause(e) { ... }`. I am about to call `loadKeys` from `MainActivity.setCatListeners`, so this file has to build and log cleanly. The logger's `warn(throwable) { message }` overload already takes the exception as its first argument. I could add a `warnWithCause` extension instead, but that keeps a nonstandard name alive just for this class. Calling the library's own overload is simpler.

Only the logging call changes. Each message lambda, each caught exception and the 0/1/2 return values stay exactly as they are. I should still search the rest of the project for other `warnWithCause` uses. A test should make `startHceConnection` throw and check that `loadKeys` returns 0 and logs a warning that carries the exception. It should do the same for the reader path.